When the image-selection dialog is open and the screen gets recreated, for example on rotation or after the system restores the activity, the dialog comes back without its settings. The title, the rows offered (gallery and fandom album), the request codes and the related fandom info are all lost, so the rows go missing and a pick no longer reaches the right result handler. After recreation the dialog should show the same rows and deliver the same request codes as before.

Right now newInstance builds the dialog and writes titleId, requestSelectFromGallery, requestSelectFromFandomAlbum, pickFrom (3, which sets both bits so both rows show) and dependFandomInfo straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and only restores the arguments Bundle. Every field therefore comes back as zero or null: pickFrom 0 hides both rows, and the request codes turn into 0. The fix is to put the values into a Bundle in newInstance, call setArguments, and read them back in onCreate, which runs for a new instance and for a restored one. I would rather do this than save the fields in onSaveInstanceState, because arguments are the standard way to hand initial state to a fragment and they survive without any extra code. dependFandomInfo goes in as a Parcelable under FandomInfoBaseDTO.CLASS_NAME. It can be null (the test passes null), and a null Parcelable is stored and read back without trouble. I should probably check that FandomInfoBaseDTO really implements Parcelable.

The same bug exists in Fm_SupportStarBoard, where tab is set only on a field. I am moving it into the arguments as a Serializable and reading it back inside the isReset branch. For the test, I show the dialog with request codes 22 and 20, recreate the activity, then find the dialog by its tag. It should have two rows, and clicking row 0 should start an activity for result with request code 22.